The confirm sheet's button row is drawn through an unclear helper call instead of the app's shared button-row composable, the same one the dialog navigator should use. Both should render their buttons the same way, and confirming must still report the picked colour and close the sheet.

Right now, inside ComposeLambda2, the confirm branch remembers a ConfirmSheetLambda(9, sheet) as the content action. It casts that to a bare Function0 and hands it, together with host, to j4.l_2.d along with a null modifier, the composer and the ints 6 and 4. That helper's name says nothing about what it draws. The dialog path in ComposeLambda makes the same call and is moving to app.util.ComposeUtilsKt.ButtonRow with identical arguments, so this site should follow. Otherwise the two button rows can drift apart.

I want to keep the remembered ConfirmSheetLambda unchanged, because it reports sheet.state to confirmAction and then runs cancelAction to close the sheet. I only retype it as () -> Unit so it fits ButtonRow. Instead of passing the modifier and the default mask by hand, I wrap ButtonRow(host, content) in a @Composable lambda. I then invoke that lambda as (Composer, Int) -> Unit with composer and 6. This cast relies on how composable lambdas are shaped at runtime, so it still needs a check. The host cast to () -> Unit is unchecked, so I need to confirm host really is that cancel action. A test should show that the confirm button delivers the picked colour exactly once and closes the sheet, and that cancel only collapses it.